The beam-mode occurrence lookup in OutputAutomator still casts to BeamMode when it takes values from the beam-mode iterator and from getBeamMode. Both sources are probably already typed to return BeamMode, so these casts are noise and may raise redundant-cast warnings. Please remove the unnecessary casts in the start-time and end-time lookups without changing behaviour.

When the user gives a beam-mode occurrence for the start or end bound, OutputAutomator picks a BeamMode in one of two ways. For "L" or "LAST" it walks bmIt to the last element. Otherwise it counts to occurrence bmi, throws a CommandLineException if bmi exceeds beamModes.size(), and fetches the entry with beamModes.getBeamMode(bmi - 1). Each of these four assignments casts the result with (BeamMode). That only adds information if bmIt is a raw or Object iterator, or if getBeamMode returns a wider type. My reading is that bmIt is declared as an Iterator of BeamMode and getBeamMode already returns BeamMode, but I still need to confirm both declarations. If either is raw, removing its cast would break compilation.

The fix is to drop the cast at all four sites: the last-element loop and the indexed lookup, for both the start-time and the end-time branches. I'm leaving the null check, the bounds check, the exception message and the choice of getStartTime versus getEndTime as they are, so behaviour does not change. No other file needs changing. A test should cover both "L"/"LAST" and a numeric occurrence for each bound, check that the resulting start and end times are unchanged, and check that an out-of-range occurrence still raises the same CommandLineException.